The sliding panel's bottom shortcut line is always empty. It never shows any app icons, even when launchable apps are installed. It should show the user's chosen apps, or every launchable app on first use, so the shortcut row is actually useful.

Right now `refreshIcons` clears `appLine` and then loops over a freshly created empty list, left with a TODO, so no icons are ever added. The loop body already does the work. It loads each package's icon through the PackageManager, sizes it to 40dp, and has a greyscale ColorMatrix ready. Only the source of package names is missing. I'll get that source from `AppSettingsStore.getInstance(getContext())`. I'll call `prepareApps()` first so that, on first use, the shown set gets filled with every launchable app, and then I'll iterate over `getShownApps()`. Keeping the store as the single owner of this list avoids querying launcher intents again inside the view.

The store is probably a singleton, so tests need to reset its `instance` field between runs. The panel test should register a launcher activity with an icon, check that `panel_apps` ends up with exactly one child, and check that the bottom line is visible. Tapping that icon should start the app's activity and close the panel, producing the same state and animation events as pressing back. Whether the panel hides the whole bottom line when no apps are shown still needs a look.